The view-binding classes for several screens, including the manager approval agree/reject screen, tribe invitation details, tribe data editing and the team QR code screen, look up their child views through R.ViewIds. Every other reference to layout view ids uses R.id, which is the standard resource id class. These bind methods should resolve ids the same way the rest of the app does. Then the bindings find the views defined in their layouts, and the error raised when a view is missing names the correct id. Lookup order and missing-view behaviour should stay as they are.

The bind method in this binding class walks the layout's child views inside a labelled block called missingId. Before each lookup it stores the id in a local id variable. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a result is null, so only the first absent view is reported. Every one of those ids is currently taken from R.ViewIds: agree, app_bar_layout, head_image, ll_agree_reject, myToolbar, reject, rl_deal, rl_user_info, time, title, tribe_name, tv_cx_account, tv_deal, tv_deal_per, tv_name, tv_other_info, tv_tribe_apply, and probably further entries past this stretch.

The problem is the class the ids come from. Android puts view ids declared with @+id in layouts under R.id. R.ViewIds is not the conventional nested class, and it is unclear what backs it. The fix is to point each assignment at R.id with the same field name. The field names already match the layout ids, so nothing else in each statement has to move.

I could instead keep R.ViewIds and make it alias R.id somehow. That adds indirection for no gain, and it leaves these bindings out of step with how every other resource lookup works. A plain rename to R.id is the smaller and clearer fix. In this file the lookup passes the local id variable rather than repeating the constant, so only the assignment changes. In some sibling bindings, such as the tribe edit data and team QR code ones, the constant appears twice: once in the id assignment and once inline in the findChildViewById call. Both occurrences there have to change, or the reported id and the id actually looked up could point at different classes.

Ordering and failure behaviour must not shift. Lookups run in field order and stop at the first null. The id reported after a break has to remain the one whose lookup failed. Because I only change the qualifier and not the sequence, that contract stays intact. Mixed-up type mappings are worth watching, though. A view of another type under an id fails with ClassCastException, not null. So each R.id name must match the view type the layout actually declares. I keep the names exactly as they are and change only the qualifier. The same rename applies across the other binding classes that use R.ViewIds, and the project should be searched for any remaining references before calling it done.

A test should inflate each affected layout and call bind. It should assert that the binding is non-null and that fields such as agree, reject and tvTribeApply are the views carrying the matching R.id values. A second test should use a layout lacking one view, for example rl_deal. It should assert that the resulting error names that id's resource name, confirming the stored id and the looked-up id agree.